The cart payment tests only cover the positive paths: a WechatPayHK return through the app's own scheme, and Alipay HK interception when the app runs on the Hk channel. Nothing checks that other return links are ignored. That includes a link under a foreign scheme and a return from a different pay channel. Nothing checks that Alipay's page loads normally outside the Hk channel either. Both negative cases should be pinned down so that a later change cannot widen either behaviour without a test failing.

In CartPaymentTest, the return test sends a single request through the web view client's shouldInterceptRequest. That request is the torlanix PayChannelReturn link carrying the WechatPayHK return URL. The test then checks that the cart loads that URL. The Alipay HK test sets AppConfig.CHANNEL_PROPERTY to "Hk" before it opens the cart, so the interception of mclient.alipay.hk is only ever exercised with that channel switched on. If the matching became looser, the suite would not notice. A check that accepts any scheme, any pay channel's return, or that intercepts Alipay regardless of channel would still pass.

I want negatives next to the existing positives, not a separate test. That way they reuse the same cart state. Before the real return, I send two requests. One is the same return under an "other" scheme. The other is the torlanix scheme carrying an AliPayHK return URL. I idle the main looper and assert that cart.loaded is still returnUrl, then continue with the valid return as before. For Alipay, I open a cart before the channel property is set and fire the AliPayHK event with a result and a gateway URL. I then assert that override of that gateway URL returns false, meaning the web view loads the page itself. The production code is probably already correct for these cases, but that still needs a check against the project.